Our resource and preference helpers in AppUtils and PrefsUtils carry numeric suffixes: getColor2, getString3, getDimensionPixelSize2, getStringArray2, getDimension2, putInt2, getInt2 and getBoolean2. The numbers mean nothing and make call sites hard to read and guess. The helpers should go by plain names that match the Android methods they wrap, and every caller should keep working.

Each AppUtils helper is a one-line pass-through to MyApplication.getInstance().getResources(), for example getColor, getString or getDimensionPixelSize. The PrefsUtils helpers read or write the SP_PREFS_NAME shared preferences. The "2" and "3" suffixes tell nothing about what the methods do, so I am dropping them and using the names of the wrapped framework methods. Because these are static methods on our own classes, the plain names do not clash with the Android ones. Before renaming, I still need to check that AppUtils and PrefsUtils have no other method with the same plain name and parameter list, since that would be a duplicate definition.

This is a pure rename. Method bodies, the "sp_key_share_state" key and its default of 0 all stay as they are. I am not keeping deprecated forwarding aliases, because all callers are in this project. That means every call site has to move with the rename, including SearchStarViewHolder, RankBangViewHolder, FindPasswordActivity, RankListFragment, HomeFragment, and AppUtils itself for setShareState and getShareState. The compiler will flag any caller I miss. For a test, I would check that a value set with setShareState comes back from getShareState unchanged.